When a support-library fragment inside the game's activity asks for a runtime permission itself, it never hears the answer. The activity takes the result for its own permission bookkeeping and stops there, so the fragment's callback never fires and any feature built on it stays stuck. Fragments hosted by the game's activity should receive the results of their own permission requests, as they do in a stock AppCompat activity.

BaseActivity overrides onRequestPermissionsResult to log and then pass the permissions and grant results to PermissionHelper.notifyPermissionsChange. It never calls super, so the FragmentActivity dispatch that routes a request back to the fragment that made it never runs. When a fragment calls requestPermissions, the request code the activity sees is probably the fragment manager's encoded form rather than the fragment's own code. Without super, nothing decodes it and nothing reaches the fragment. The fix is to call super first and leave the PermissionHelper notification in place, so the SDK's own bookkeeping does not change. I prefer this to having PermissionHelper find and forward to fragments by hand, which would copy framework logic. Plain activity-level requests should still flow as before, because super probably ignores codes that don't map to a fragment. I should check that.

The test in PermissionHelperTest should add a support Fragment that records its grant results to a started UnityPlayerActivity, committing it with commitNow. The fragment then requests CAMERA with its own code, 3. The test should not assume how that code is encoded. It should read the code the activity actually received from shadowOf(activity).getLastRequestedPermission(), feed a granted result back through the activity, and assert that the fragment gets exactly that grant array.